Every call to Caster.dynamicCast has to be followed by an explicit cast to the type already passed as the class argument. This makes the chart code noisy and lets the cast and the class argument drift apart. The result should come back as the requested type so callers can drop the cast.

In this series implementation, renderFrame gets view1 by calling Caster.dynamicCast(closure.view, SplineAreaSeriesView.class) and then casting the result to SplineAreaSeriesView again. The same duplication appears in many places: AxisRange.equals, ChartCursorEventArgs.getChart, FramePreparer's constructor, the bucket calculators, and others. The cause is that dynamicCast returns a plain Object. I want its return type tied to its Class parameter, so it is probably generic in T and returns T. With that, every caller can drop the cast and the compiler checks the target type. The other option is to keep the casts and live with the noise, but that protects nothing.

Runtime behaviour should stay the same. A type that does not match still gives null, and callers such as FramePreparer and FinancialBucketCalculator depend on that null. A chained call like the one in PolarLineSeriesImplementation still throws on null, just as it does now. Some call sites need their own check. HorizontalLinearScaler passes Double[].class. BarBucketCalculator assigns the BarSeriesImplementation result to a VerticalAnchoredCategorySeriesImplementation variable. A test should confirm that a matching instance comes back unchanged and a mismatch gives null.